The permission helper for CompleteShopInfoActivity, and the sibling helpers for the merchant ID-card, QR-code and corporate bank-card screens, call into a permission API through the single-letter names `e.a.g` and `e.a.h`. Their methods are all called `a` or `b`. It is impossible to tell from reading the code which call checks a grant, which asks about a rationale, which reads the target SDK and which verifies results. These helpers should use the permissions library under its readable public names, such as PermissionUtils and PermissionRequest. The runtime behaviour of every request, rationale and result path must stay exactly as it is.

Today each request method calls `h.a((Context) activity, PERMISSIONS_...)` to see whether the permission is already held. If it is, the action runs at once, such as onLocationPermissionGranted or loadFeatureImages. If not, it calls `h.a(activity, PERMISSIONS_...)` to decide between handing a rationale callback to the activity and calling ActivityCompat.requestPermissions directly. In onRequestPermissionsResult, `h.a(activity)` yields the target SDK version. `h.a(grantResults)` decides whether everything was granted. The rationale call then splits never-ask-again from plain denial. The four rationale callback classes implement `g`, with `a()` re-issuing the request and `b()` reporting denial.

The problem is purely readability. One name, `h.a`, is overloaded four ways, and only the argument types say which meaning is in play. The `(Context)` cast is what keeps the grant check apart from the rationale check. A reader, or a reviewer of a future edit, can easily misread one for the other. The names are unclear, and nothing in the file explains them.

I want to call the library's own readable names: PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions. The callbacks should implement PermissionRequest with proceed() and cancel(). I map each overload by its argument types, so the meaning of every call is kept. I considered adding local wrapper methods with descriptive names in this class. That would only add a second layer and repeat the same work in every sibling helper. Using the library names directly is simpler and matches what those helpers need too. I keep the `(Context)` casts even though they are no longer needed to pick an overload. That keeps the edit mechanical and easy to check against the old lines.

I must not change behaviour along the way. The `<= 22` test in this file stays as `<= 22`. The sibling helpers keep `< 23`, and for integers those are the same check. The early return that reports denial before grantResults is read stays in place. So does the mapping of each request code to its action, and the rule that cancelling a rationale reports plain denial, never the never-ask-again path. The weak-reference null checks in proceed() and cancel() are untouched. The `@Override` annotations give me a useful net: if PermissionRequest does not declare proceed() and cancel(), the build fails instead of silently not overriding.

Other code has to move with this file. The ID-card, QR-code and bank-card helpers use the same calls and need the same renaming. The activities' rationale methods, such as onLocationRationale, onStorageRationale and showStorageRationale, take the callback interface as a parameter. Their signatures probably still name `g`, and they still need a look. Any activity code that invokes `a()` or `b()` on that callback must become proceed() or cancel(). I also need to confirm that the build declares the permissions library and that nothing else still imports `e.a`.

A test should pin down each branch for every request code. It should check granted-now, rationale-then-proceed, rationale-then-cancel, result granted, result denied with rationale, and result denied without rationale. It should also cover the target-SDK-below-23 denial short-circuit. That test probably needs fakes for the activity and for PermissionUtils. It should also check that a rationale callback whose activity has been collected does nothing on proceed() or cancel().